The Moshi adapter classes import JsonAdapter under the opaque alias yt7. That makes their supertypes and field types hard to read and search for. JsonAdapter should appear under its real name throughout these adapters, with no change in behaviour.

Today UpdateSettingRequestJsonAdapter and its sibling adapters import com.squareup.moshi.JsonAdapter as yt7. They then extend yt7<...> and declare fields such as settingAdapter as yt7<SettingState>. The alias is just a renamed import, so the meaning is clear to the compiler but not to a reader. A search for JsonAdapter also finds only the import line in these classes. Dropping the alias and writing JsonAdapter in the supertype and field declarations fixes that. Because the alias named the same class, type checking and runtime behaviour stay the same.

The other aliases (nw7, ra9, xv7, zne) are equally unclear, but I leave them for now to keep this change narrow and easy to review. Within each file that uses yt7, every reference has to change together with the import, or a leftover reference will fail to compile. A full build is the real check. Existing serialization tests should still pass unchanged, which confirms nothing moved beyond naming.